The mob entity classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to the type they already return, and float arithmetic in the model animation code is cast back to float. That clutter hides the real logic and sets off IDE warnings. I'd like these casts gone from the exploding mob's entity class and the other entity classes, with sounds and animations behaving exactly as they do now.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up "cazfps_chronicle:silence" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast changes nothing. In the model's animation method, limbSwing is a float and 1.0F is a float literal, so casting their product to float before MathHelper.func_76134_b is a no-op. I'll drop these casts and keep everything else as it is.

I'll leave the * 1.0F multipliers alone. Dropping them would be harmless, but they document the swing rate and direction per leg, and keeping them keeps the arithmetic and the existing comments lined up. I also won't cache the registry lookup, even though the comment says it runs on every call, because that would change when the lookup happens. One edge case: if the sound id isn't registered, getValue can come back null or a default. The cast never guarded against that, so removing it doesn't change that case.

The same cleanup applies to the other entity classes: Ant, Giftdwarf, Flyingdandelion, Swampoof, TallNeck and Crocodile. There I also remove the int casts on int literals such as 20 and 1. Tests should check that the project still compiles, and that the leg angles match the comment: with limbSwing 0 and amount 1 the right leg is at 1 and the left at -1, and with amount 0 both are at 0. They should also check that every sound method of the exploding mob still returns the registered silence event.